The server status check always calls a fixed production address. Runs and tests cannot point it at a local server. It should read its base host from a system property, fall back to the app's own host when the property is unset, and keep the same status path.

Today `checkServerStatus` builds `BASE_URL` from a hard-coded string that ends in `open/status`. It then builds an OkHttp client, adding the body logger only when `BuildUtils.productionBuild()` is false. Nothing lets a test or a local run redirect the request, so exercising the success and error branches means reaching the real host. I want the host to be configurable and the path to stay fixed. The simplest route is `System.getProperty("lanletra.status.baseUrl", default)` with `open/status` appended. A system property works from a JVM test with no change to how callers reach `checkServerStatus`, which is a suspend lambda that takes a `FlowCollector` receiver and no other parameters.

The default must end with a trailing slash, so the production URL comes out the same. A caller-supplied value needs that slash too. Without it the joined URL is malformed, so the comment should make that expectation clear. A test should set the property to a mock server, then check that the request lands on `open/status` there and that a successful answer produces `Success(true)`. Clearing the property should bring back the default host.